The message classes in com.google.android.gms.internal.j rely on their own local helpers for comparing and hashing array fields, for shared empty-array defaults, and for the lock that guards lazy creation of each class's zero-length array. The same helpers already seem to exist in com.google.android.gms.internal.e. Keeping two copies risks them drifting apart. These classes should use the shared helpers instead, and equals, hashCode and default field values must behave exactly as they do today.

Right now bh's constructor points do__2 and if__2 at in.if__2, a shared empty array, so a fresh object never holds null there. equals compares those two fields with ii.do__2 and the bc and bi array fields for_ and int_ with ii.do__3. hashCode folds in ii.do__4 and ii.do__5 in field order, starting from 527. Sibling classes use the same helpers, plus ii.if__2 as the lock in their lazy do__5 array getters and in.for_ as a default.

I'm pointing every one of these at the package e helpers. In bh the mapping is in.if__2 to fi.if__2, ii.do__2 to fe.do__8, ii.do__3 to fe.do__9, ii.do__4 to fe.do__3 and ii.do__5 to fe.do__4. The siblings also swap ii.if__2 for fe.do__2 as the lock and in.for_ for fi.for_. A thin wrapper around ii would still leave two copies, so I'm calling the shared ones directly. Every class in the package should move together, including files I'm not touching here, so nothing is left half on ii.

The risk is a subtle mismatch in meaning. I still need to confirm that fe.do__8 and fe.do__9 treat null and empty arrays the same way ii did, and that fe.do__3 and fe.do__4 agree with them, because bh's constructor defaults to empty arrays while its methods still accept null. A test should check that two default bh instances are equal and hash the same, and that null versus empty arrays give the same result as before. It should also check that do__5 still returns one shared instance.